Screen-view reporting is inconsistent across the app. Different screens call different trackers or entry points, such as reportScreen, trackScreen and logScreen. The contact-us screen should report "bize_ulasin" through one shared, consistent screen-tracking call, so every screen emits the same kind of screen_view event.

Right now ContactUsActivity reports its screen with AnalyticsTracker.Analytics.reportScreen("bize_ulasin") right after inflating its layout. Other screens use other forms. NotificationFragment calls a trackScreen from a helper package, and SearchProductFragment calls AnalyticsTracker.logScreen. With callers spread across different entry points, screen_view events are hard to keep uniform. I'm moving every caller onto one small ScreenTracker.logScreen. It sends a FirebaseAnalytics SCREEN_VIEW event with SCREEN_NAME set to the given name, going through the generic AnalyticsTracker.Analytics.track path.

I'm giving it @JvmStatic so that this Java activity can call it directly, the same way the Kotlin fragments do. I'm leaving the screen name "bize_ulasin" and the call's position before observeEvents and setupBackButton untouched. The only changes in this file are the import, which switches from AnalyticsTracker to ScreenTracker, and the call. I should still check that nothing else in the file uses AnalyticsTracker. A test should verify that opening the screen fires exactly one screen_view event whose screen_name is "bize_ulasin".